In HttpRequest, the public key file name "public.der" is hard-coded, and HTTP status checks compare against a literal 200. These magic values can drift from the shared definitions elsewhere in the plugin. They should refer to the named constants the rest of the code uses, and behaviour must not change.

Right now createPublicKeyFile opens its output with the literal "public.der". The cookie/status handling sends message 7 when status is neither 200 nor 0, and message 6 with the cookie when status is 200. I'm replacing the file name with LoginHelper.PUBLIC_KEY_FILE. Whatever reads the key back probably goes through that constant, so writer and reader can't disagree on the name. I'm replacing the 200 literals with HttpStatus.SC_OK from org.apache.http, which is the same value. I'm leaving the 0 check as a literal. It means "no response yet", not an HTTP code, so no status constant fits it.

This belongs to a wider sweep. GCMIntentService gets the same SC_OK change, the billing code gets response constants, and SDK levels become VERSION_CODES. This file needs an HttpStatus import, unless it already has one. I still need to confirm LoginHelper.PUBLIC_KEY_FILE holds exactly "public.der". If it doesn't, existing key files would be orphaned. A test should check that the file name stays the same and that messages 6 and 7 still go out for status 200, status 0 and other statuses.